Several data-binding classes compare the incoming variable id, and report property changes, using hard-coded integers such as 30 for the model. If the generated BR ids shift, these bindings stop accepting their variables and fire the wrong notifications without any error. They should track the generated ids automatically.

In SellingPointItemBindingImpl, setVariable accepts the model only when variableId equals the literal 30, casting it to ForecastPost and calling setModel. setModel marks dirty flag 0x1 and then calls notifyPropertyChanged(30). The number only means "model" as long as the generated BR class assigns that value. If a variable is added or renamed anywhere in the module, the ids can renumber. setVariable would then return false for the real model id, and observers would be told about some other property. I want both places to read BR.model, imported from app.ui.password.BR.

Putting a local constant in each class would only move the magic number somewhere else, so I refer to BR itself. The same literals appear for isDigital, itemName, tips and text in sibling bindings, so those classes need the same treatment. Others probably do too and still need a look. A test should pin down that setVariable(BR.model, a ForecastPost) returns true and that other ids return false.